Right after signing in, the app has no stored profile for the user until they open the Profile screen. Screens that read the stored profile, such as Offers (the referral code to share) and the dashboard's "update your profile" alert, show nothing useful or reflect whoever was stored last, which is wrong after switching accounts. Signing in should leave the signed-in user's own profile stored, so Offers and the dashboard are correct from the first screen and for each account that signs in.

Today SignInActivity stores only the login result under "login" and the state list under "state", then opens MainActivity. The "profile" key is written only by ProfileFragment after a successful load. ReferFragment reads that key once in onCreate and needs it to be non-null, and the dashboard decides whether to show PROFILE_MSG from it too. That is why this dashboard test seeds a JioProfile by hand through Gson and Util.saveObject, with an empty mobile number, before signing Ravi in.

I'll have sign-in fetch the profile itself. After the states request finishes, whether it succeeds or fails, it requests user_detail with the userid from the first login result. It stores the body under "profile" only when jiomoney is present with status 1, then dismisses the loader and opens main. A failed profile request still opens main. I could have each fragment fetch on demand instead, but ReferFragment reads the key synchronously at creation, so having it stored before MainActivity opens is simpler. ProfileFragment keeps overwriting the same key, and its comment and ReferFragment's should say sign-in now stores it first.

In this test class the manual seeding and its imports (Gson, JioProfile, PrefManager, Util) go. Asha's stored profile has a mobile number, so her dashboard should list only the update alert. Ravi's test now relies on the profile sign-in stores for him, with no rewriting of it by hand. Elsewhere, SignInTest should check that the stored profile carries ASHA_CODE. The Offers test should log out, sign in as Ravi and see RAVI_CODE. Because that signs in twice, AppTest.signIn has to wait for a new "dashboard" call rather than any earlier one.